The view binding classes, including the one for MyMessageActivity, call helper methods on Utils with single-letter names (c, b, a). A reader cannot tell what each call does. The helpers and every binding class should use names that describe what they do, with behaviour unchanged.

The MyMessageActivity binding constructor binds ivBack, tvTitle, tabLayout and viewPager. Each is a call to Utils.c with the source view, an id, a description string and the expected class. That call probably looks up a required view and returns it as that type. Other bindings pair Utils.b (find the view) with Utils.a (cast it), and their debouncing listeners override a method named a. Nothing in the names says which call finds, which casts, or which handles the click, so I am renaming them to findRequiredViewAsType, findRequiredView, castView and doClick.

This binding has no click listeners, so only its four c calls change. The arguments and order stay the same. Utils and DebouncingOnClickListener themselves still need a look. Their renames must land together with every caller, or the build breaks. I prefer renaming everywhere over keeping the old letters as aliases, because aliases leave the unclear names in use.

A test should check that each field binds to the right view type. It should also check that a missing id still fails with the field's description text.